The fragment that lists the device's system storage still wraps every findViewById call in an explicit cast, such as (ListView) or (TextView). Newer Android SDKs declare findViewById generically, so these casts are redundant and get flagged by lint and the IDE. The cleanup should happen in this fragment and in the other file-listing, cloud and activity classes that use the same pattern. The goal is less noise with no change in behaviour.

Right now ListSystemFragment casts each lookup by hand. The list view comes from android.R.id.list as (ListView), the path label from R.id.path as (TextView), and the bottom-sheet labels (print, anteprima, share, nomeFile) are cast as well. The key listener that handles back also casts its local ListView lookup. Since findViewById is declared generically in the API the project probably compiles against, the cast target can be inferred from the assignment, so these casts add nothing. I plan to drop them and leave the declared types as they are. The variables stay ListView and TextView, so type checking still happens at the assignment. A lookup that returns the wrong view type still fails with a ClassCastException at runtime, just as it does today.

A @SuppressLint would hide the warning but leave the clutter. Switching to view binding would be a far bigger change than this calls for. One edge case is a call site whose result is never assigned to a typed variable, where inference has nothing to work from. DriveFragment's login button is one of these: it only needs setOnClickListener, which is defined on View, so the (TextView) wrap can go too. The same edit applies to ListExternalFragment, DropboxClientFragment and AndroidExplorer, including the custom ActionsContentView and the AdView. Nothing functional changes, so a clean compile and one manual run through file taps and back navigation are enough of a check.